On the home square grid, when a shown emoji is removed (for example after being made private), the grid does not keep its count right. When the detail screen then asks for the next page, the new rows do not line up with what is on screen. Removals should show at once, and an appended page should add exactly its new rows after the visible ones.

In `HomeFragment`, one removal branch already calls `notifyItemRemoved` on the adapter, but it never lowers `loadedCount`. The branch after it takes the emoji out of `listLoader.getDataList()` and does not tell the adapter at all. So `loadedCount` ends up ahead of the real data. When a page is appended, the growth path calls `notifyItemRangeChanged(loadedCount + 1, list.size())`. That reports the new items as changed rather than inserted. It also starts one past the first new row and uses the whole list size as the count, so RecyclerView's idea of the item count drifts. The reset branch also clears the data and drops the adapter without notifying it. I plan to make every removal notify the adapter and decrement `loadedCount`, and to report growth as `notifyItemRangeInserted(loadedCount, list.size() - loadedCount)`. That keeps the existing intent of refreshing only the tail. A blanket `notifyDataSetChanged` would also work, but it throws that intent away. On reset I notify the adapter before nulling it. The case where the list does not grow still goes down the reload path.

The test should pin down the full sequence. It starts with 20 rows and removes the first shown emoji through a broadcast. In the test this is the `emoji_like` action, though which branch handles it still needs a look. The grid should then hold 19 rows. After the detail screen asks for the next page, it should receive 4 items and the grid should hold 23.